The shared panel callback is written against interfaces and helpers with unclear, single-letter names (b, c, e, f, k, h) where the standard Play Services task API and AndroidX activity-result and permission helpers belong. It is hard to read and does not line up with the libraries or with the sibling callbacks being moved over. The remote-config cache it clears is really the fetched cache, not defaults. The file manager also needs to open a folder when the user taps it. All of this should happen without changing what any existing kind does.

Today PanelCallback is one class that serves many kinds and casts target based on kind. Its overrides have opaque names. b(Object) handles an activity result and rechecks the contacts or camera permission through c0.a_2.a against 0. c(u4.i_2) is the remote-config activation continuation: it tests task.k(), resets the cache's c to a completed null task through u4.l_2.e, deletes the storage file, and reads experiments from task.h(). e(u4.i_2) is the splash completion listener. f(Object) returns a completed task wrapping the fetcher. What these really are is clear from how they are used. They are Continuation, SuccessContinuation, OnCompleteListener and ActivityResultCallback, with isSuccessful, getResult, Tasks.forResult and ContextCompat.checkSelfPermission.

I could keep the unclear interfaces and add thin adapters. But AdCallback and ConfigFetchContinuation are moving to the real Task types in the same step. ConfigFetchContinuation will call continueWith(executor, new PanelCallback(remoteConfig)), and that only compiles if PanelCallback is a real Continuation. So I implement the library interfaces directly and rename the overrides to then, onComplete and onActivityResult.

There are two then methods. Continuation's then(Task) returns Object, and SuccessContinuation's then(Object) returns Task. With raw types they have different parameter types, so they are legal overloads. I need to check that every call site passes a Task where it means the continuation and not the other one. onActivityResult takes Object because the interface is raw. The cast to ActivityResult stays unread, as before, and the permission result is still compared with 0.

Several renames come along with this. The field the activation step clears is the fetched cache. AdCallback already feeds it as the primary task and activated as the fallback, so remoteConfig.defaultsCache becomes fetchedCache, and I correct the doc comment to say the fetched cache is left alone on failure. The WhatsApp removal handler becomes onItemClick, which probably matches the listener interface it implements. It sets adapter.isHidden instead of adapter.changed and calls notifyItemRangeRemoved(position, 1) and notifyDataSetChanged instead of the a.f and a.b calls. That keeps the same two notifications but needs a check that isHidden is the same flag. On splash, proceed becomes seedAdKeys, and I should confirm it is the same method under its new name on SplashActivity. DestinationController's import moves to the destination package, so every other importer needs updating too.

The new part is the kind 14 path. onPathSelected(String) casts target to PanelAdapter and calls loadDirectory(path), so tapping a folder in the file manager opens it. It probably satisfies one of the listener interfaces already listed, most likely the destination change listener, but I need to confirm which one declares it. As with every other method, calling it on an instance of a different kind will throw a ClassCastException, so only the kind 14 constructor should hand this object to that listener.

Tests should pin down the following. For kind 0 with a successful task, then(Task) sets fetchedCache.c to a completed task whose result is null, deletes the storage file, and reports success even when getResult is null. With a failed task it reports failure and leaves the cache and file alone. then(Object) returns a completed task holding the fetcher no matter what value it gets. onComplete calls seedAdKeys only when isSuccessful is true. onActivityResult starts the camera or shows the toast depending on whether checkSelfPermission returns 0. Removing an item marks changes, drops it from items and notifies a one-item range removal at its position. A null item does nothing.